The live widget lists live videos, live audios, live blogs, a divider and scheduled items, but live blogs are not actually displayed. Their rows get no real view type and nothing is bound to them, so a live blog entry shows up as an empty or broken row. Live blogs in the widget should look and behave the same as they do in the live feed's blog pages: article content, tap handling through the widget's existing listener, and the same highlighting for the first entry as the other item kinds. This matters because live blogs are currently invisible in the widget.

Today the adapter splits positions into ranges: videos first, then audios, then blogs, then one divider, then scheduled items. For any position in the blog range, getItemViewType returns 0 instead of a layout id. onCreateViewHolder switches on the layout id, so 0 probably matches no case and never gets a proper blog holder. onBindViewHolder handles the blog range and the divider in one shared branch that binds nothing, with a comment saying blogs have nothing to bind. That is the root cause: blogs never get a layout, a holder, or data.

The live feed already renders blogs with the item_live_feed_blog layout, and ViewHolderFactory has createLiveImageHolder. I'd rather reuse both than build a widget-only blog layout, so the widget matches the feed and shares its fixes. getItemViewType returns that layout id for the blog range, onCreateViewHolder gets a matching case that passes the widget's listener, and the shared bind branch is split in two. The divider keeps binding nothing. The blog branch casts the holder to BaseItemHolder and calls bindArticle. I still need to check that createLiveImageHolder really returns a BaseItemHolder subclass, or the cast will fail at runtime. The file also needs the BaseItemHolder import.

The index is the easy place to get wrong. The blog index is the position minus the video count minus the audio count, which mirrors how audios subtract the video count. The highlight flag follows the video and audio rows and is position == 0. A blog is only highlighted when there are no videos or audios and it comes first. The divider position, the last blog position plus one, must keep falling into the divider branch. The scheduled item highlight math, based on the divider position plus one, does not change.

A test should pin down these cases. Blog positions report the feed blog view type. Each blog row binds the right article when there are zero videos and audios and when there are several. The first blog is highlighted only at position 0. The divider and the first scheduled item keep their current view types and binding.